Three stream-handling spots in AppUpdater are hard to read: the update download loop, the SHA-256 helper, and the small HTTP fetch that returns a byte array. Each one closes its streams by hand, with nested catch-all blocks, manual suppressed-exception bookkeeping, null checks that can never fire, and close calls repeated on both the success and failure paths. The download loop is nested three levels deep because of this. I want these methods to read plainly while keeping their behaviour: the same size limits, progress reporting, messages and stream cleanup on every path.

Right now the download method gets the connection's input stream and then opens a FileOutputStream on the target file. It appends when `resumed` is set. It copies in 64 KiB chunks and adds each chunk to `loaded`. If `loaded` passes 209715200 bytes it throws a SecurityException. It calls `progress.onProgress(loaded, total)` once the total has grown by more than 262144 bytes since the last report, and once more after the loop. All of this sits inside two hand-written try/catch(Throwable) layers. Each layer closes its stream, attaches any close failure through `addSuppressed`, and rethrows. The success path also closes both streams explicitly, behind `in != null` checks that a freshly obtained stream probably never needs. `sha256Of` and the byte-array fetch near the "Сайт ответил" check follow the same expanded pattern for a single stream.

There is no functional bug to fix here. The cost is readability and the risk when editing. The copy loop, which is the part that matters, is buried under cleanup code. Anyone touching the size limit or the progress cadence has to make sure the duplicated close calls stay in sync on both paths. This is exactly the cleanup that try-with-resources produces by itself, so I'm converting all three sites to it and leaving the bodies alone.

In the download method I declare both resources in one header: the input stream first, the file stream second. That keeps the existing close order, output file first and then the network stream. It also keeps the existing behaviour when the FileOutputStream constructor throws: the input stream is still closed and the error propagates. The loop body, the 209715200 limit with its message, the 262144 threshold and the final progress call all stay the same. The final report still happens inside the block, before the streams close, as it does now. The surrounding `finally` with `conn.disconnect()` stays.

One small difference is worth knowing. Today, if `fileOutputStream.close()` throws on the success path, the inner catch tries to close it a second time and then rethrows. After the conversion the close failure propagates once, and the input stream's close is attached as suppressed if it also fails. I don't consider the double close something worth keeping.

In `sha256Of` the stream is now closed when the block exits, after the hex string is built rather than before. The digest is already finished by then, so the result is the same. In the fetch method, `return out.toByteArray()` inside the block evaluates the array first and then closes the stream, which matches the current order. The "Ответ слишком большой" limit check stays in place. Nothing outside these three methods needs to change. The methods keep their signatures, and rethrowing through the resource blocks does not widen what they throw.

Tests should pin down behaviour, not structure. For the download, they should check the following: a fresh download and a resumed one append correctly. Progress is reported when the threshold is passed and once at the end. Crossing the 200 MiB limit raises the SecurityException with its message, leaves the output file closed, and still disconnects. For `sha256Of`, a known input should produce the expected lowercase hex digest. For the fetch, a normal body should come back intact, an oversized response should raise the "Ответ слишком большой" error, and a non-200 status should still fail before any stream is opened.